Tidy the toast calls in DirectSend so each message is built and shown in one chained call. Drop the throwaway local variables. The user-visible behaviour must not change: the same text, the same long duration, in the same two situations.

Right now DirectSend shows feedback in two places. One is in the ActivityNotFoundException catch that follows starting the intent aimed at com.gbwhatsapp. The other is in the else branch taken when the fields are not filled. Each spot declares a local Toast named toast from Toast.makeText and then calls show() on the next statement. The variable is never used again, so it only adds noise. Chaining show() directly onto makeText is the usual Android idiom and reads more clearly.

I'm keeping the context argument, DirectSend.this, as it is. The strings "Sorry, this app is not supported on your phone" and "Plz Fill" stay the same, and so does Toast.LENGTH_LONG. Nothing else in the flow changes. That includes the field clearing that follows these branches. A test only needs to confirm the same toast text still appears when the target app is missing and when the input is empty.